Robolectric tests in the app module do not run the app as Android hosts it. Some tests, ToggleableRadioButtonTest among them, bypass the real application with a bare Application. Every test should run under one project-wide application setup instead of per-test overrides, so that tests behave like the real app.

ToggleableRadioButtonTest pins @Config(application = Application.class), so Robolectric builds a plain android.app.Application for it and not the app's own application class. That was probably done because the real application failed under Robolectric. Robolectric never starts the manifest's content providers (FileProvider, Firebase's init provider) before Application.onCreate. With the application now named project-wide in robolectric.properties, and a host application that attaches those providers before calling super.onCreate, this per-class override is the wrong thing. It would quietly keep this test on a different application than every other test.

So I drop the @Config annotation and the now-unused Application and Config imports. The test still builds its context from RuntimeEnvironment.getApplication() wrapped in a ContextThemeWrapper, which now wraps the configured application. The radio button assertions themselves stay unchanged. The test should pass exactly as before, now under the shared application.